The RaceServer move-continuity check compares squared distance against a bare literal, 1e-6, and the comment beside it repeats that number. If the threshold is tuned, the code and the comment can drift apart. The tolerance should be named once, so its purpose is clear and it stays in sync. The behaviour must not change.

Right now, in the move handler, a pilot's move counts as continuous only when three things hold. The session must already have a last move, the squared distance from session.lastMove to the new `from` must be under 1e-6, and `now` must be strictly later than session.lastMoveNanos. When it is not continuous, fromNanos falls back to `now`, so every crossing in that move is stamped with `now`. The 1e-6 appears both in the comparison and in the comment. That is the same magic-number habit that is being cleaned up elsewhere, for example REACH_EPSILON in path checking and EPSILON in gate geometry.

I will replace the literal with a CONTINUITY_EPSILON constant. It needs to be declared in this class with the value 1e-6, which keeps the strict less-than comparison identical. It also has to be a squared distance, because it is compared with distanceToSqr. The comment should refer to the name, not the number. A test should show that an offset just under the threshold still counts as continuous, and that a non-increasing timestamp still breaks continuity.